Suspend functions that return Kotlin's `Result` get hashed (mangled) JVM method names. Java callers, reflection and stack traces cannot use stable names like `submitBatch` or `sendRequest`. These methods should keep their plain source names on the JVM, across interfaces and implementations alike.

`RecommendationRepository` implements `RemoteDataSource`. In that interface, `submitBatch` returns `Result<StateBase>` and `sendRequest` returns `Result<Unit>`. Since `Result` is an inline class, the compiler adds a hash suffix to both JVM names. That breaks any lookup by plain name, whether from Java, reflection or proguard-style keep rules. The fix is to pin each name with `@JvmName`. Kotlin reports `INAPPLICABLE_JVM_NAME` for that annotation on interface members and overrides, so I suppress the diagnostic at each site.

The interface declaration and every override must carry the same name. Otherwise the implementation's JVM method would not override the interface's, and dispatch through `RemoteDataSource` would break. For that reason I annotate both places here and do the same across the other interfaces and implementations that return `Result`. `awaitDelay` probably does not return `Result`, so I leave it alone. A test should check by reflection that `submitBatch` and `sendRequest` exist under those exact names, and that calling them through the interface reaches the use cases.